Several mixin tests each read a Mixin config or refmap off the class path with the same long Gson expression, copied in the crash-tracer tests and the GregTech bridge tests. I want one shared way to load such a JSON resource, so the tests read clearly and stay consistent.

This test-support file already holds helpers shared by test suites in more than one package, such as `call` and `injectData`, and the bridge tests already import `call` from it. Today every test that checks a mixin config writes `Gson().fromJson(javaClass.getResource("/" + name)!!.readText(), JsonObject::class.java)` inline. That happens three times in `CrashTracerTest` (the early config, its refmap, the late config) and once in `GregTechBridgeTest`. So I'll add a top-level helper here that takes the resource name, prefixes the slash and returns a `JsonObject`, and I'll give it a one-line doc comment.

Inside the tests, `javaClass` is the test class. In a top-level function that doesn't exist, so I'll resolve the resource through `TracerEarlyMixins::class.java`. That is fine only if the configs and refmaps are visible from that class's loader. In the tests they probably all come from the same test class path, but I should check that for the bridge config too. I'll keep the `!!` so a missing resource still fails loudly. The bridge tests then drop their own Gson imports. The existing J2, J3 and G3 tests, which inspect `mixins`, `package` and refmap `mappings`, serve as the check that the helper returns the same objects as before.